The "Me" screen fragment does not build against the current libraries. Its lifecycle overrides carry short, unclear names such as J, a, b and c instead of the framework callbacks. It imports old support-library and unclear a.a.c.b.b types, and it refers to app classes by names the project no longer uses. The fragment should compile against androidx and the current Glide API. Its lifecycle methods should actually be called by the framework. The visible behaviour must stay the same: profile refresh on resume, offline logout handling, the round avatar, and the passcode and settings navigation.

Right now MeFragment overrides methods named J(), a(LayoutInflater, ...), a(int, int, Intent), a(Context), b(Bundle) and c(Bundle), and it calls n(), w(), s(), i() and a(Intent). From their bodies I can tell what each one is meant to be. J() calls refreshUserInfo each time the fragment resumes. The LayoutInflater overload inflates me_activity. The Context overload casts the host activity. c(Bundle) fetches NoteServiceClient.getInstance(). Against androidx's Fragment none of these names exists. The @Override annotations fail, and even where something compiled, the framework would never call these methods. So the view would never be created and serviceClient would stay null.

The fix is to give each method its real callback name: onResume, onCreateView, onActivityResult, onAttach, onActivityCreated and onCreate. The accessor calls become getContext(), getView(), getResources(), getActivity() and startActivity(). The support-library AppCompatCheckBox becomes the androidx one. The p and q types used for the circular avatar become RoundedBitmapDrawable and RoundedBitmapDrawableFactory, so a.a.c.b.b becomes androidx.core's drawable package. The Glide chain also gets its readable form: Glide.with, load, asBitmap, centerCrop, placeholder, into, and a BitmapImageViewTarget whose override is setResource. ThemeListAdapter and ThemeDescActivity are moving to the same Glide names in this same pass, so the avatar code should follow them.

The app-level names need the same alignment. I will switch to Statistics.recordEvent, NetworkUtil.isConnectedToNetwork, NoteDialogs.showLogoutDialog, UserInfo from cn.norvavio.note.model, BaseFragment from cn.norvavio.note.common, and MainTabController as the host interface. The theme activities already use Statistics.recordEvent. I still need to check the exact signatures of the other renamed members before relying on them. That means the network helper, the dialog helper, MainTabController's tab-switch method, and UserInfo's getAvatar and getId. I could add shims with the old names instead, but that would keep two vocabularies alive. Fixing the call sites is smaller and clearer.

The behaviour must not drift. The logout check still runs before the confirmation dialog. Offline, it still shows public_network_invalid and records "public_network_error". The Runnable still returns early when getContext() is null or when getOnlineUser() returns null after the dialog closes. Request code 1 still gates the return to the first tab. The recycle bin still starts with 105. The placeholder is still public_unlogin_avatar_big, and setCircular(true) still makes the avatar round. One ordering matters now that the real callbacks run: onCreate sets serviceClient, and onResume reads it in refreshUserInfo. onCreate runs first, so that holds. The comment in refreshUserInfo should name onCreate rather than c().

There are edge cases to note, not to fix here. refreshView calls getView().findViewById with no null check, which is the same exposure as before. In the passcode branch, getContext().getApplicationContext() assumes the fragment is attached during a click, which is normally true. onAttach still casts the context directly, so a host that is not a MainTabController fails with a ClassCastException. The comment there still says MainHost and should be updated to match.

For tests, an instrumented or Robolectric fragment test should attach MeFragment to an activity implementing MainTabController. It should check that onCreateView inflates the layout and that onResume triggers refreshUserInfo. With the network mocked as offline, a logout tap should show the toast and record the event, and no dialog should appear. A result with request code 1 and RESULT_OK should reach the host's tab switch, while any other code should not. A signed-in user with an avatar URL should end up with a circular drawable in avatarView.